The named arguments passed to `LimitsProcessorsInformation` in `LimitsViewModel` are misleading. `processorDataParser` holds the user's detalized processors, `actualLoan` holds the maximum loan, and `incredibleLoans` holds the max-day-count text. The field names should say what each value actually is, so the limits screen code can be read and maintained without guessing.

`LimitsViewModel` builds `LimitsProcessorsInformation` from four values: the list produced by `processGlobalProcessorsData`, the user's detalized processors from `balance.processors?.detalize()`, the formatted `balance.loanMax`, and the text from `maxDayCountProcessor?.getMaxDayCountText()`. The parameter names don't match those values. `processorDataParser` suggests a parser rather than data, `actualLoan` hides that it is the maximum loan, and `incredibleLoans` says nothing about a day count. I'm renaming the properties to `processorList`, `userProcessors`, `maxLoan` and `maxDayCount` rather than adding comments, because readers meet the names at every use site.

This is a pure rename, and every value passed stays the same. The data class declaration changes with it. So does every consumer that reads these properties, probably the fragment or adapter that renders the limits screen, and I'll need to search the project for each old name. The compiler will catch any missed Kotlin references. Anything that depends on the property names by reflection or serialization still needs a look. A test should confirm that each field carries the same value as before, for example that `maxLoan` equals the formatted `loanMax`.